The Swing test classes for the map and for sessions each build the same test folder themselves: a plan image, a photo, an RTF text and a relief image. They also each open and show the main window on the event thread the same way. The copies have already drifted apart: the map tests write "Le pont" as the text, while the session tests write "Le pont. Une phrase.". In the map tests, the sequence for deleting a stop is also repeated in several tests. I want one shared way to set up the folder and the window, and shorter tests, so that fixtures cannot quietly diverge.

Right now the @Before in CarteTest calls OutilsTest.image three times and OutilsTest.rtf once to write plan.png, photo.jpg, texte.rtf and relief.png. It then creates and shows an Interface inside an edt lambda. SessionTest does nearly the same thing, except that the RTF content differs. I'm putting the four-file setup into a static helper in OutilsTest, using the session's longer text "Le pont. Une phrase." so that both classes share one fixture. A second helper creates the window on the EDT and returns it. Because the lambda can't assign a local variable, it writes into a one-element array.

Since the helper writes the files itself, the tests keep their File fields by rebuilding them with new File(root, name). This relies on the names matching what the helper writes, so I keep them identical. vue2.png is specific to CarteTest and stays local there.

The change of text means CarteTest now gets a longer RTF. Any assertion that compares the texte.rtf content exactly against "Le pont" would break, so I still need to check the CarteTest assertions that read the text. Assertions that only use it as a prefix or just check that it exists should be fine.

The same three steps appear in unArretEtUnLienSeSuppriment and in unArretAjouteApresUneSuppressionALUnNumeroNeuf: toggle the "Supprimer des arrêts" menu, click, toggle it again. I'm moving them into a private supprimerArret(c, x, y) in CarteTest, because only that class uses them. I'm not trying to generalise it to the link-deletion mode, which uses a right-click with BUTTON3 and an item choice.

No new behaviour needs testing. The existing tests, such as ids() returning "2 3 4" after a deletion, have to pass unchanged, and that shows the refactor is correct.